Converting a Ticket into a TempTicket for editing does not copy its typed values, subscribers and errors. The temp ticket shares the source ticket's lists, so editing the draft quietly changes the original ticket too. Each temp ticket should get its own independent copy of these lists, so that edits stay in the draft until they are saved.

Today Ticket.toTemp passes this.errors straight into the TempTicket constructor. After construction it assigns this.typedValues and this.subscribers directly. The comment says plainly that typedValues and subscribers are shared with the source ticket, so changing one changes the other. Any add or remove on the temp ticket's lists therefore reaches the original Ticket. The fix is to give the temp ticket fresh lists with toMutableList(). For errors, which can be null, I use the safe call this.errors?.toMutableList() so a null stays null. These are shallow copies: the ValueInfo elements are still the same objects, so changing one in place still affects both tickets. It is probably worth checking whether editing flows do that. That comment should be updated too, since it will no longer be true.

The same aliasing happens in Tickets.toTemp, and TempFilter.sortedFilters hands out filters.items directly. Those get the same copy treatment. ValueInfo is now imported from com.core.dto.embedded, so its old location under the ticketDetails UI package needs a look. A test should convert a ticket and change the temp ticket's typedValues, subscribers and errors. It should then check that the source lists are unchanged, and that a null errors stays null.